Tapping send on the new-post screen does nothing when there is text or a photo to post. Nothing is sent and no error appears. Sending should work, and a second tap while a post is already being sent should not create a duplicate post.

In SendMessageFragment's send handler, once the empty-message check passes, the branch that builds mentions and posts runs only when sendInProgress is true, and that branch then sets the flag to false. BasePostFragment describes sendInProgress as "set once the post is on its way", so it probably starts false. That means the posting branch never runs, and a normal tap is silently dropped. The condition and the assignment are inverted. The guard should let the post through when the flag is false and set it to true before posting, so a repeated menu tap falls through and does nothing.

I am keeping the flag in the base class rather than adding a separate guard, so this screen and the new EditMessageFragment share the same meaning. I still need to check where the flag is reset when a send fails, because otherwise the user cannot retry. A test should check that the first tap posts once, a second tap during sending posts nothing, and an empty message still shows the toast.